ThemeListingFragment assumes its host is MainLandingActivity and casts to that class when checking the back stack. When the fragment is hosted by any other activity, this crashes. The back-stack check and the status-bar reset should work under whatever activity hosts the fragment.

Right now ThemeListingFragment casts getActivity() to MainLandingActivity twice. The first time only evaluates String.valueOf on the back stack entry count and throws the result away. The second time decides whether to call StatusBarUtils.resetStatusBarColor, which happens when the count is zero. The only member used is getSupportFragmentManager, and that comes from FragmentActivity. So the concrete cast adds nothing except a ClassCastException whenever some other activity hosts the fragment. I will widen both casts to FragmentActivity and add its import. The behaviour stays the same under MainLandingActivity.

A getActivity() result that is already a FragmentActivity would not need a cast at all. Keeping the cast is the smallest edit, though. I'm leaving the useless String.valueOf call in place to keep the change narrow. If the fragment is detached, getActivity() can be null, which would still throw. That risk exists today and this change does not address it. A test should host the fragment in a plain FragmentActivity with an empty back stack, reach this code, and check that there is no crash and that the status bar reset still runs.